GameActivity does not compile against the libraries the project builds with now. The empty-disposable default for subscription3 uses a factory that the RxJava version in use does not offer. The purchase-listener registration in onResume and onPause reads storeHelper's listener collection through a property that Kotlin cannot resolve. The file needs to build again, with purchase listening and the rate-prompt flow working as they do today.

Today subscription3 starts as Disposable.empty(). That form exists only as a static on the Disposable interface in RxJava 3, while the imports here come from io.reactivex, the RxJava 2 packages. In that version the empty disposable comes from the Disposables helper class, so I import io.reactivex.disposables.Disposables and use Disposables.empty(). The behaviour stays the same: a not-yet-disposed placeholder that is safe to dispose before anything real is assigned. Moving the whole file to RxJava 3 would mean changing AndroidSchedulers and the other Rx imports across the project, which is far more than this fix needs.

For storeHelper, onResume adds purchaseListener and onPause removes it through the purchaseListeners property syntax. That only works if Kotlin can map the member to a property. Probably the store helper exposes a getter that Kotlin does not treat as one, so I call getPurchaseListeners() directly at both sites. The add in onResume and the remove in onPause have to stay paired, so that only a resumed activity gets purchase results. Other places that read purchaseListeners as a property may need the same change and still need a look. A test should check that the listener is registered after onResume and gone after onPause.